In MembershipDriveActivity, the two maps that hold the recruit data have meaningless names, map and map2. When reading the click handler or getMemberRecruitSuccess, it is not clear which one holds the city groups passed to the city selection screen and which one holds the company/membership types. Rename them to describe their contents so the activity reads clearly. Behaviour must stay exactly the same.

The activity has two fields. The first is a Map<String, List<CityMapInfo>>, filled from data.getCity() and handed to IntentUtils.toSelectMemberCity when tv_membership_city is clicked. The second is a Map<String, Integer>, filled from data.getMembershipMap(); getMemberRecruitSuccess loops over its entries and turns each one into a BasicTypeEntity, with the value as typeId and the key as typeName. The only thing telling these two apart is the number suffix. The existing doc comment already calls the first one the city groups, and the getter names point to the same split. So I'm naming them cityMap and membershipMap to match the getters they come from. I'm not using something like companyTypeMap, because keeping the name close to the data source is clearer, even though the entries end up in companyTypeList.

This is a pure rename of private fields. The references I need to update are the declarations, the click handler, the two assignments, and the for-loop over the entries. The fields are private, so nothing outside this class can reference them. Still, the compiler is the final check that I haven't missed any use elsewhere in the file. The empty HashMap defaults stay as they are, so clicking city selection before the data loads still passes an empty map. No test should see any difference. At most, a check that the company picker still lists the membership map entries would confirm the rename broke nothing.